Removing a favourite from a section's detail list (a home section opened through "More details") needs a test proving the removal reaches the backend account, not just the local favourites store. This matters most when the user leaves the app right after tapping the heart. A test exists for adding a favourite but none for removing one from a sections list, so a regression there would go unnoticed. The wanted outcome is an automated check that, after such a removal and the app closing, the backend's favourites for the signed-in account no longer contain the removed song.

The existing favourite test in SongsScreensTest starts a StandInBackend, points RetrofitProvider at it, signs in "player@example.test", acts in the UI, then polls `backend.account(...).favoriteSongs` until it is non-empty or a deadline passes. It also checks the local `favoriteSongsDao`. Nothing covers the opposite direction from the sections detail screen. There the heart shows as "remove from favorites" for songs already stored locally, and the change has to leave the app and land on the server.

I'm adding a second test. It seeds a "newSongs" section containing s1 and s2 through `storeSongs`, and it inserts a `FavoriteSongsObject` with both ids into the local database on `Dispatchers.IO`. It then opens the app, taps "Songs", waits for "NEW SONGS", taps "More details" and waits for "Deep Purple". That wait makes sure the rows are rendered before I look for the heart. The heart has only a content description and no text, so the text-based `tap` helper won't reach it. Instead I find the node described "remove from favorites", walk up its parents to the first node carrying `SemanticsActions.OnClick`, and invoke that action directly. `described` probably returns the first match, which should be the first row (Smoke On The Water, s1), so I put a comment there. After that I idle the main looper and immediately pause, stop and destroy the controller. This copies the "user leaves the app" case, where the sync must not depend on the activity staying alive.

The assertion polls for up to 10 seconds until the backend list equals exactly `listOf("s2")`, then asserts it. Checking exact equality, rather than "s1 absent", matters. The seeded backend account probably starts without the local favourites, so a result of ["s2"] shows the app sent the remaining favourite list and did not just delete one id or send nothing. Whether the backend account starts empty still needs a check in StandInBackend. The test stops the backend in a `finally` block, the same as the other test.

Because this test drives Compose with a real recomposition after the click, I'm adding a `@Before` that calls the existing `TestDevice.rescheduleCompose()`. This makes every test in the class start with Compose scheduling set up the same way under Robolectric and not depend on test order. What that helper resets exactly should be confirmed before relying on it. No production code changes here. If the test fails, that points to the removal path from the sections list not syncing.